When a user changes the comment order on a community post (for example, to latest), the presenter rebuilds its held comment and best-comment lists while the network work runs, which is off the main thread. The comment list adapter reads those same lists on the main thread. A slow server makes the race likely, and the list can show a changed row count before the main thread has been told about it, risking wrong rows or a crash. New comments should reach the list only on the main thread.

Right now getBestCommentItems and getCommentItems do two jobs. They build the new CommentItem lists, and they also clear and refill the presenter's bestCommentItems and commentItems as a side effect. Both are called inside the block that later goes through toNetworkObservable, so the mutation probably happens on a background scheduler. loadMore does the same thing: it adds pages to commentItems at the front or the back inside its network block. The adapter reads these held lists on the main thread, so a reload can change them while a layout pass is running. The null-list path of getBestCommentItems also returns the live held list itself, so whatever the result feeds later aliases the list that gets cleared.

My fix is to make the builders pure. They return new lists, and the null path returns a copy via toList(). The held lists are replaced in a doOnNext on the reload observable, from the LoadCommentArgument's bestCommentList and commentList. I am assuming doOnNext runs after toNetworkObservable switches to the main thread, but I should check what that helper observes on. For loadMore, the block returns the previous id paired with the built items, and the subscriber inserts or appends them. I prefer this to putting locks around the lists, because the adapter's reads would need the same lock and it would still not tie mutation to notifyItem calls.

The test holds the store's monitor while it taps the latest sort button. That makes the local server's requests wait, and the test idles the main looper only inside that same hold. Once two post-scoped requests have been answered, it checks that the adapter's itemCount has not changed while the main thread was not running. Then it idles and expects the new "Still for sale?" comment to appear.